When a postpaid bill fetch returns empty data, the app shows a generic "sorry" error instead of the operator/number summary ending in "bill data are blank". Users should see that blank-bill message. Contact numbers that begin with 91 also get mangled.

Today, when the bill response is empty, mainRes is replaced with the literal "[{bill data are blank}]". That is not valid JSON, so the JSONArray constructor throws and the flow probably falls through to the generic sorry dialog. I'll replace the placeholder with a real object, [{"desc":"bill data are blank"}]. That way it parses and the normal loop builds the message. The test expects the operator and number heading, empty Bill Amount, Net Amount, Due Date and Bill Date fields, then "bill data are blank". The "desc" key probably matches what the loop already reads as the description. I still need to confirm that against the loop body.

In the contact-number cleanup, the "91" prefix is stripped whenever the number starts with 91. That wrongly truncates a plain 10-digit number such as 9112345678. I'll strip the prefix only when the length exceeds 10. The cursor c is never closed, so I'll close it when it is non-null after the loop. The test pins the exact message text in R.id.message for 9000000001.